The tutorial card view talks to the event bus through single-letter calls (`EventBus.a().a(this)`, `.b(this)`, `.c(event)`), which make registration, unregistration and posting impossible to tell apart. Callers across the app should use the bus's readable API names so the code can be read and maintained.

Right now `DailyLessonTutorialCardView` gets the bus with `EventBus.a()`. It registers with `a(this)` in `onAttachedToWindow` and unregisters with `b(this)` in `onDetachedFromWindow`. Its click handler posts a `DailyLessonTutorialOkButtonPressedEvent` with `c(...)`, once, guarded by `alreadyClicked`. You can only tell which call does what from where it sits. I'm switching these to `getDefault()`, `register`, `unregister` and `post`. That keeps behaviour the same and just says what each call means. The attach/detach pairing stays as it is, and so does the one-shot click guard.

The same bus calls appear in other places, and they should move together so the codebase doesn't mix two naming schemes. `LessonListItemView` makes identical register, unregister and post calls. `GameActivity` uses the deferred-manager chain with similar letter-named calls. Other callers probably need a look too. A test should confirm that the card registers when attached, unregisters when detached, and posts the OK event exactly once even if it is clicked repeatedly.